Several test classes each carry their own private helper for fetching a server URL and reading the reply as a string. The copies have drifted apart: one builds the address from a path, another makes callers percent-encode non-ASCII query values themselves. The tests should share one way of asking the test server what it answers at an address, with non-ASCII characters handled consistently.

In MvpScreensTest, the private get(path) prefixes System.getProperty("server.url"), opens the URL, and decodes the body as UTF-8. ArticleScreensTest has a near-identical get(url) that takes a full URL, which is why one of its callers wraps "专科医院" in URLEncoder.encode. TestServer.page already opens a URL through URI.create(new URI(url).toASCIIString()), so non-ASCII characters are sent encoded. I want to pull that reading code out into a public TestServer.get(url) that page() calls too, and have both test classes use it.

For this file, that means deleting the private helper and its InputStream, URL and StandardCharsets imports, and passing System.getProperty("server.url") plus the path at the two call sites for getcode and messagelogin. I could keep a path-taking wrapper here, but only two calls need it, so I'll concatenate inline. The regex that pulls out ucode and the contains("pic/h2.png") check stay the same. The tests should behave exactly as they do today. The raw Chinese type value in the other class is the case that confirms the shared encoding works.